The workshop container classes, starting with the electronic workbench container, refer to every game type by a short letter name such as ux, mn, uc, wd, wc or yd. That makes the code very hard to read, review or extend: one cannot tell at a glance which value is the world, which is an inventory and which is a slot. The classes should refer to those types by readable names: World, IInventory, InventoryPlayer, EntityPlayer, Container, ICrafting, InventoryCraftResult, SlotCrafting, Slot and ItemStack. Slot layout, listener updates and every other behaviour must stay exactly as they are.

Right now ContainerElectronicWorkBench extends ux. It keeps an mn craftResult built from new wb(), an mn lowerChestInventory, a static uc playerinv and an abv worldObj. The constructor takes two mn inventories and casts the first to uc. It adds a wc result slot first, then wd slots for the 3x3 grid, the 27 player rows and the hotbar. When numRows is greater than 3 it also adds thirteen wd chest slots. The overrides have the same problem: a(vh) registers a listener, a(mn) recomputes the result, a(ue) checks usability, b(ue, int) returns a yd, and b(ue) handles closing. Nothing about it is broken at runtime. The trouble is that a reader has to hold a private lookup table in their head to follow any of it.

The types all come in through imports from the unnamed package, so what I want is a one-for-one mapping at the import and type-reference level. The mapping is abv to World, mn to IInventory, uc to InventoryPlayer, ue to EntityPlayer, ux to Container, vh to ICrafting, wb to InventoryCraftResult, wc to SlotCrafting, wd to Slot and yd to ItemStack. Every use of a short type name in field types, parameters, casts, return types and constructor calls then takes its readable counterpart. Those readable types need to exist in that package; I still need to check that each one resolves.

I am deliberately leaving the short method and field names inherited from the base class alone: a, b, the listener list e, and playerinv.d. Renaming a type changes only what this file refers to. Renaming an overridden method would also change the contract with Container itself, and every subclass would have to change in lockstep with it. That is a larger and riskier step, and it is better done separately. The existing @Override annotations on a(ICrafting), a(IInventory) and b(EntityPlayer) help here. If any mapping is wrong, the signature no longer matches the base class and the compiler rejects it. That is the main guard against a mistaken pairing.

The subtle spots are where one short name covered more than one role. mn is the type of both constructor parameters and of craftResult and lowerChestInventory, and all of them become IInventory. The (uc) cast on the player inventory becomes (InventoryPlayer). That matters because playerinv.d is passed into the SlotCrafting constructor, so the field type has to stay the player inventory and not widen to IInventory. I also have to be careful with the chest-slot block. The thirteen calls keep their indices 10 to 22 and coordinates; only the constructed type changes.

This cannot be done in one file alone. The sibling containers in the same package import the same short names: ContainerElectronicWorkBenchAddon, ContainerWorkBnch and ContainerCarpentersWorkBench. ContainerWorkBnch additionally uses aae, which maps to CraftingManager. They should all move to the same mapping at the same time, so the package reads consistently and nothing is left half converted. Probably other users of these containers, such as GUI classes, need the same treatment; I will look through the rest of the project for remaining short imports.

The first check is a clean compile with every @Override still binding. Beyond that, a test should open this container against a real player inventory and tile entity and confirm the slot order is unchanged. That means the result slot at index 0, the grid as slots 1 to 9 and the player slots 10 to 45. It should also confirm the thirteen chest slots appear only when the chest has more than three rows. Finally, it should check that listeners still receive progress ids 0 and 1 as before, and that closing still resets the tile's HammerSlot1Time to 0.